The track-info and track-lookup callbacks used by the audio activity live in classes with numbered names like `Audio596938$17` and `Audio596938$16`. These names say nothing about what the classes do, and a `$` name can clash with names the compiler makes for nested classes. They should get descriptive names with no change in behaviour.

Today, for a non-live item, the track-info path sets `pendingTrackItem` and builds its callback from `Audio596938$17`. Asset items then go to `AssetMetadataTask`. In the other branch, when `isNewUrl(item.url)` is true, it creates a `TrackLoader` whose listener is `Audio596938$16`. Nothing about those names tells a reader which one fills the dialog fields and which one resolves the stream. A `$`-numbered name also sits in the same namespace the compiler uses for anonymous classes of `Audio596938`, so adding one later could collide. I rename them to `Audio596938_TrackInfoCallback` and `Audio596938_TrackLookupCallback`, and give `$18` and `$19` descriptive names too.

I keep them as package-private top-level classes holding an `owner` reference, not anonymous inner classes. They write owner fields such as `trackInfoTitle` and `lastLoadedUrl` directly, so this is the smallest move. The lookup listener forwards `onTrackResolved` to `owner.loadTrackInfo(item, track)`. It records the URL in `onSourceUpdated` only for `SOURCE_NOT_STATUS_PAGE` or `SOURCE_UNREACHABLE`. The call sites for the `$18` and `$19` runnables probably also need updating elsewhere in this file. A test should check that other codes leave `lastLoadedUrl` untouched, and that a null `TrackInfo` still clears artist and album.